The item semantic edit policies in the process diagram editor dispatch on raw visual ID numbers such as 4001 and 4002 in their switch statements. A reader can't tell which link or compartment a number means, and a renumbering in the generator would silently break the dispatch. The cases should name the edit part they refer to instead.

In ActionCodeParameterCompartmentItemSemanticEditPolicy, getReorientRelationshipCommand switches on getVisualID(req). It returns a LinkReorientCommand for 4001 and a BindLinkReorientCommand for 4002, and anything else goes to super. Those numbers are the visual IDs of the link and bind-link edit parts. So I'll reference LinkEditPart.VISUAL_ID and BindLinkEditPart.VISUAL_ID and add the two imports. These are probably compile-time constants, so they still work as case labels. The values don't change, so the dispatch behaves exactly as before. An enum or a lookup map would be a larger restructuring than this calls for.

The same switch appears in the ActionCode, ActionCodeRef, ActionProcessRef and SubActionProcess policies, and those files have compartment IDs (7001–7006, 3001, 3002) to replace as well. Some literal child checks still remain, such as the comparisons against 3005 and 3006, and those need a look. A test should confirm that reorienting each link type still yields the matching reorient command and that other IDs fall through to super.